After items are inserted, removed or moved in the collection list, tapping or long-pressing a row can report the wrong position, so the action lands on the wrong index. Click and long-click handlers should report the row's current position at the moment it is pressed.

In onBindViewHolder the click and long-click listeners close over the position parameter, so each row remembers whatever index it had when it was last bound. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView does not necessarily rebind the rows that merely shift. Their listeners then keep passing a stale index to dispatchClick and dispatchLongClick. The fix is to read holder.getAdapterPosition() inside the lambdas, so the index is resolved when the press happens. The old comment claiming the bind-time capture needs to be reworded to match.

One edge case: during a pending layout or after the row is removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Consumers of the dispatched position probably need to guard against that, and that still needs a look. A test should insert an item above a bound row without rebinding, tap the row, and check that the reported position is the new one.